The media cache class has several local names and one helper name that mislead readers. A cache key is called `k`, an array of file names is called `fileName` while its loop element is `c`, the padding helper takes parameters named `size_x_two` and `size_y_two` even though they are the target width and height, and the private helper that resolves the cache folder is named as if it returned a file. Please rename these so the code says what it does, to make review and maintenance easier. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. In `loadImageWithAspect` the cache key built from the url and aspect ratio is held in a local called `k`. In `clearSoundCache` the result of `cacheLocation.list()` is stored in `fileName`, which sounds like a single string, and the loop variable is `c`. In `padToSize` the parameters `size_x_two` and `size_y_two` are used as the width and height of the new bitmap and as the limits the offsets are measured against. Their names hint at some doubling that does not happen, and the Javadoc's description of the halving recursion makes this more confusing. The private helper `getCacheFile` returns the folder that image files are put into, not a file.

I plan to rename `k` to `key`, the array to `fileNames`, the loop element to `fileName`, the padding parameters to `width` and `height`, and `getCacheFile` to `getCacheDirectory`. I considered narrower renames, such as leaving the loop element alone and fixing only the array. That would leave `c` in three log calls. The array rename also frees `fileName`, which is the natural name for the element, so doing both together gives the clearest result. For the helper I considered splitting out the external-versus-internal storage choice, but that goes beyond renaming and could change behaviour. I am leaving that logic as it is.

The renames need care with scope and call order. In `clearSoundCache` the new loop variable `fileName` must not collide with any other local in that method, and it doesn't, because the array now has a different name. In `padToSize` the recursive call on `OutOfMemoryError` must keep passing the halved values in the same order, `width / 2` and `height / 2`. It must also keep rescaling `bmp` before recursing. The offset checks keep the same strict `<` comparison, and the draw position keeps dividing by `2f`. The cache key string is still built as `url + aspectRatio`, so keys already in `bitmapCache` still match during a running session. The log messages keep their format strings and only the argument variable changes.

`getCacheFile` is private, so only call sites in this class can refer to it. I need to update both of them: the one in the download-to-cache path and the one in `readCachedImage`. Its Javadoc mentions that the same dir name can point to different places over time. That stays accurate, and "directory" now matches it better. Because the method is private, no other class should break. I will still search the project for the old name, including any reflection or string use, to be sure nothing else refers to it.

Nothing changes at runtime. Cache file paths are built exactly as before, and the mkdir and parent-file checks stay the same. The signatures of `loadImageWithAspect`, `clearSoundCache` and `readCachedImage` are not changed, so callers need no edits.

Testing should confirm that behaviour is unchanged. A cached lookup for the same url and aspect ratio should return the same bitmap object as before. `clearSoundCache` on a directory with several files should delete them all and return early when `list()` gives null. `padToSize` should give an output of exactly the requested width and height, with the source centred. If the project can simulate an allocation failure, the recursive path should produce half-size dimensions. Finally, `readCachedImage` should still find a file written by the download path in the same dir, which shows that both call sites resolve the same directory.